The worksheet helpers no longer match the model layer they read from. The gradient-fill conversion and sheet-name quoting still use the old gradient model type, colour entry type, accessor names and name-checking helper, while the surrounding code (the workbook builder and sheet handle, among others) has moved to the current API. I want these helpers brought in line with the current model API. Gradient fills must keep their type, angle, origin and colour stops, and sheet names that need quoting must still be quoted correctly.

Today `toGradientFill` takes a `GradientModel`. It switches on `getType()` and takes the angle from `getAngle()`. It sets the origin from the exact left/right/top/bottom values, such as all 0.5 for centered and all 1 for lower-right. It then walks `getStops()`, casting each item to `ColorEntry`, and pairs each one with `getPositions()[i]` through `sheet.changeListener.colorIndexOf`. `quoteName` decides whether to wrap a name in single quotes by calling `NameRules.needsQuoting`. The model now exposes gradients as `NumericValue`. There the angle is `getSpread()`, the stop offsets are `getSamples()`, stops are `StyleColor`, and colours resolve through `resolveColor`. The name check now lives on `BuiltinNumberFormats.isValidName`.

I'll retarget the calls directly rather than add an adapter that wraps the new type back into the old one. That keeps the origin logic and the type switch untouched. The other files are moving their call sites in the same direct way, for example `getXfIndex` and `getDataType` in the workbook builder and `refreshReferencesIn` in the sheet handle.

There are a few risks. The stop count still comes from `countItems` on the stop list, so `getSamples()` must be at least that long or indexing fails. The cast to `StyleColor` fails if the list holds anything else. `isValidName` reads oddly as the quoting condition, so I still need to check that it returns true exactly when a name needs quoting. A test should check three things. First, a centered two-stop gradient keeps its angle, origin and stop colours. Second, a name containing a space or an apostrophe comes back wrapped, with inner quotes doubled. Third, a plain name stays unquoted.